The Giadrome boss keeps repeating the same attack. Its next state is rolled completely at random, so it can use jaw, tackle or roar several times in a row, which makes the fight feel monotonous. Each new state should differ from the two before it. Also, the delayed jaw strike lands where the Giadrome was when the attack started, not where it is when the strike actually happens.

Right now the state changer shifts State into PreviousState and PreviousState into PreviousPreviousState, then picks state_selector with Mth.m_216271_ between 1 and 3 with nothing preventing a repeat. The history is saved but never used. I'll keep rolling until the mapped name (1 jaw, 2 tackle, otherwise roar) matches neither PreviousState nor PreviousPreviousState. A rejection loop is simpler here than building a filtered list, and it always ends because at most two of the three names are excluded. When both stored values are the same or empty, as on the first run, more than one choice remains. I still need to check that the later branches map 2 to tackle and 3 to roar, or the check would compare against the wrong name.

The jaw callback runs after a delay, yet it passes the x and z captured when the procedure ran. Reading entity.m_20185_() and entity.m_20189_() inside the callback uses where the boss actually is. A test should show no state repeating within any three consecutive picks, and the jaw hit following a boss that moved during the windup.